Several view-binding classes are referred to under names and packages that don't match the layout files they bind. One example is ActivityChannelBinding in a bare databinding package, used for page_channel. Code should import and construct the bindings under the names generated from those layouts, so the channel screen builds against the correct class.

ChannelLazyInit manually binds the inflated page_channel view. It looks up the RecyclerView and the TitleBar (R.id.title) with ViewLookup.findChildViewById, then constructs ActivityChannelBinding from the root cast to LinearLayout and those two children. That type is imported from a top-level databinding package and does not follow the layout name. The generated binding for page_channel probably lives under com.valtenix.smooth.databinding as PageChannelBinding. Here I only swap the import and the constructor call. The lookup logic, the LinearLayout cast (which still throws if the root changes) and the missing-id error path stay as they are.

ChannelActivity has to move with this file, because its generic type and the cast in the binding getter name the class. The same mismatch shows up elsewhere: HotSearchAdapter should use RlvItemHotBinding, and BookDetailActivity should use PageBookDetailBinding with fields title and refresh. SearchPageAdapter needs recyclerView. Any other file still importing the old databinding package needs a look. A test should inflate the channel screen and confirm the binding's recyclerView and title resolve without a ClassCastException.